In LoadMoreAdaptor, the boolean passed to the constructor, refreshData and appendData is called moreData, but true actually means "there are no more pages": it puts the footer into NO_DATA or NO_MORE_DATA. The name says the opposite of what the flag does. Callers reading a signature or an IDE hint easily pass the inverted value, and the footer then shows the wrong state or stops offering to load more. The parameter name should describe what true means, so the public API reads correctly. Behaviour must stay exactly the same.

Today the constructor, refreshData, appendData and the private loadMoreFinish all take a boolean named moreData. Every use treats true as the end of the list. The constructor and refreshData set loadState to NO_DATA when the list is empty and to NO_MORE_DATA otherwise. loadMoreFinish switches to NO_MORE_DATA and notifies the footer item at getItemCount()-1. False leaves the state at NORMAL. The Javadoc already says "为 true 时表示没有更多数据" (true means no more data), and the constructor comment spells out the same meaning. Only the identifier contradicts both the docs and the logic, so the fault is purely in the name.

I could invert the semantics so the name becomes true, making true mean "more data exists". That would silently flip the behaviour for every existing caller with no compile error, which is far worse than the naming problem. Renaming the parameter to noMoreData matches the documented meaning and the branches as they are, and it changes nothing at the call site, since Java passes arguments by position. No conditional needs rewriting. Each `if (moreData)` or `moreData ? ... :` keeps its sense and simply uses the new name.

For consistency I rename the parameter in all four methods. appendData forwards it straight to loadMoreFinish, so the chain stays readable. I also update the @param tags and the constructor doc comment so they name the new parameter. The tags in refreshData and loadMoreFinish keep their existing description. Callers that use a local variable named moreData are probably worth a look elsewhere in the project, because they may carry the same misleading name. I am not changing those here, and nothing breaks if they keep it. Subclasses call the protected constructor by position, so they are unaffected.

Since no logic changes, a test should pin down the existing mapping rather than anything new. With true and an empty list, the state is NO_DATA. With true and a non-empty list, it is NO_MORE_DATA. With false, it is NORMAL. These should hold for both the constructor and refreshData. appendData with true should move the footer to NO_MORE_DATA, and with false it should leave it able to load more. If such tests pass unchanged before and after the rename, the change is confirmed to be naming only.